The mouse handlers in the sketch_nov27c class write their debug trace of click position and step through a fully qualified `PApplet.println` call. The rest of the sketch uses Processing's plain style. The logging should read like normal sketch code, with the same output as now.

Right now `mousePressed` and `mouseReleased` each print mouseX, mouseY and the current `step` through `PApplet.println(...)`. The class extends PApplet, so the qualifier isn't needed. It reads like boilerplate rather than sketch code, and it doesn't match how a Processing author would write a println inside a handler. The fix is to call the inherited `println` directly in both places. The concatenated message stays exactly as it is: the two coordinates separated by " : ", followed by " step: " and the step value.

I'm only changing how the call is written. Output, handler logic and the menu hit-testing that follows stay the same. It's probably worth grepping the file for any other `PApplet.` qualified calls to decide whether to tidy those too, but I'll keep this change to the two handlers. There's nothing meaningful to test beyond the sketch compiling and the console output looking the same on click and release.